When a service is bound after the publications hub is already built, for example when Main is restored over a new process and the account signs in again, the hub should show that service's catalog. The catalog should be ready the same way the home screen prepares it, and the hub should reload. Today this only happens through a separate, ad hoc path in the fragment, so the service list and the hub can disagree about which service is current.

Right now the hub fragment has two paths. Checked ServiceListChangedEvents go to ServicesChangedEventHandler, which only calls viewModel.reloadCatalog(). Separately, the fragment listens for ServiceChangedEvent on the io scheduler, calls SearchHelper.prepare on newService when it isn't null, and then reloads. The catalog-preparation step sits outside the handler, and it runs for every ServiceChangedEvent without passing through servicesChangedEventCheck. I'd rather have one path.

DeviceActivationService will now also post ServiceListChangedEvent(service) when it binds a service. So I can drop the extra listener in the fragment and have the handler call SearchHelper.prepare(event.service, false) before reloadCatalog(). That way the check applies to the bound-service case too, and the home screen and the hub prepare the catalog the same way.

One thing still needs a look. The old listener ran on ioScheduler. I should confirm which scheduler servicesChangedEvents observes on, because prepare may be heavy.

A test should check that the handler prepares the event's service before it reloads. It should also check that a ServiceChangedEvent by itself no longer triggers a reload.